Spreadsheet cell handling in the ODS sheet-cells scripting object has several fragile spots. Assigning a cell value that is not a string, number or boolean throws a ClassCastException instead of storing its text form. Merging cells fails unless the column count arrives as a Double and the row count as an Integer. Setting a style can proceed when only one of cell or style is missing. Detecting used columns looks at the wrong row. Scripts should be able to pass any value or numeric type naturally and get correct, predictable results.

Right now the fallback branch of the value setter casts the value straight to String. Anything a script hands over that isn't a Boolean or one of the numeric types handled earlier, such as a Rhino wrapper or some other object, blows up with a ClassCastException. I'll convert it with Rhino's Context.toString, which follows JavaScript string conversion rules. That's better than Java's toString because script values don't always print sensibly through Java. Null still has to pass through as null rather than becoming the text "null", so I guard for it explicitly.

The merge code casts columnsCount to Double and rowsCount to Integer. Its own comment admits that any other combination throws. Rhino can deliver either type depending on how the number was produced, so I'll cast both to Number and call intValue. A value that isn't a Number still throws, and I'll update the comment to say so. The style method returns early only when cell and style are both null, which means a null style with a real cell, or the reverse, runs on into building style elements and will probably fail. It should bail out if either is null. In detectUsedColumns the comment says getFirstUsedRow is 1-based while getRowByIndex is 0-based, yet the code passes the value unshifted. That reads the row after the first used one, and so it misjudges firstUsedColumn. I'll subtract one. I still need to check what getFirstUsedRow returns for an empty sheet, since minus one could produce -1. The null check on firstRow probably handles that, but I'll confirm how getRowByIndex treats negative input.

Tests should cover a few things. Setting a non-string object value should store its JS string form, and a null value should not become "null". Merging should work with Integer and Double in either position. A null style should leave the cell untouched. When the first used row has content starting at a known column, the detected first column should match it.